The line-processing task leaves the logging properties file open after reading the logging configuration. It also stamps fatal-error log messages with a 12-hour clock and no AM/PM marker, so 3 AM and 3 PM look the same. The file handle should always be released, and timestamps should use a 24-hour clock so failures can be placed in time without ambiguity.

When the logger is set up, the code opens a FileInputStream on getPathCompletoLogginProperties() and hands it to LogManager.readConfiguration. It never closes the stream, so the handle stays open until the stream is garbage collected, and on some platforms that keeps the file locked. I'll move the stream into a try-with-resources header on the existing try. That closes it whether the read succeeds or throws. The surrounding catch and the assignment to logger keep their current behaviour: if the read fails, logger keeps its previous value, which may be null. The same pattern appears in the sibling processor's static initializer, so I'll fix both together.

The fatal-error message formats the time with "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Switching to "HH" gives 0–23. The same pattern string appears in TarefaCancelavel.logaPasso and the sibling class, so those should match. A test should check that an afternoon time formats as 13–23 and that the properties stream is closed afterwards.